Caption polling runs on a dedicated "player/background" thread that is started once and never stopped, so it lingers for the life of the process and tests cannot step it deterministically. Captions should be scheduled on the player's main-looper scheduler, with no extra background thread.

Today `getBackgroundScheduler` caches a `Looper` under `BACKGROUND_KEY` via `getOrCompute`. The looper comes from `startBackgroundLooper`, which starts a `HandlerThread` that nothing ever quits. Each `get()` wraps that looper in a new `MessageQueueHandler`. According to its comment, its scheduler runs the captions' polling, and `CaptionPlugin` asks the context for it next to the main-looper `getHandlerSupplier`. I could add a teardown that quits the thread. But polling is cheap, and the slow work, loading captions, already has its own single-thread executor in `CaptionPlugin`. Whatever the poll produces probably ends up on views anyway. So running the poll on the main looper is simpler, removes the thread, and is something a Robolectric test can drive by idling the main looper.

In `CaptionPlugin` I point the poll scheduler at `getHandlerSupplier().get()`. Then I delete the key, both methods and the `HandlerThread` import. Any other caller of `getBackgroundScheduler` or any subclass override still needs a look before removal. A test should build a full player with the caption plugin and a `captions_root` view, play a clip, and advance the main looper with `shadowOf`. It should pin down that caption text appears and updates without a background thread.